The card and dialog composables (the consent dialog, animated banners, and the explore, simple and rating dialogs) still carry an unclear placeholder type for their blur/backdrop source, or a task-info object. They should take the Haze library's shared blur state directly, so the frosted background can come from a real Haze source and callers pass one consistent type.

ConsentDialogHost is the restart lambda for ToggleConfirmDialog. It stores every argument as a final field and passes them back in when its scope recomposes. One of those fields, icon, is typed as Rb.p_2. ConsentDialogContent reads that value and branches on it to build backgroundModifier. Its comment says that with an icon the background is drawn through it. So the value is really the backdrop source for a blur effect, and the unclear Rb.p_2 type hides that. It also keeps the card from being wired to Haze.

I'm retyping the field and its constructor parameter to dev.chrisbanes.haze.HazeState and importing it. The field stays named icon so the restart call site keeps working. Wrapping or converting at each site would be the other route, but it would only keep the confusion. The restart lambda must take exactly what the composable declares, or recomposition will fail to compile. So ConsentDialogContent, BannerContentWrapper, AnimatedBannerContent2, DelegatingContent, MultiSlotContent and the DialogsKt signatures all need the same change together. Null still means "no blur", as the icon != null check in AnimatedBannerContent2 shows. A test should check that recomposing with a null state and with a live HazeState keeps the same arguments and renders both background branches.